When a payment on an order is reversed in the checked-cash screen and the client gets the amount back as credit, the code records the movement in a local variable named `adiantamento1`. The same naming appears in both places that do this reversal. The trailing "1" suggests there is a second advance object nearby, and there is none. Readers have to stop and check which record is meant. I want both reversal blocks to use a plain, descriptive name for this record. Nothing about what is stored or when should change.

Two methods in `CaixaConferidoController` handle reversing a `pr` receipt. In each, when `pr.getId_cliente()` is not null, the code does three things. It loads the `Cliente`. It runs a `CustomMerge` that adds `pr.getValor_recebido()` to the client's `credito`. It then builds an `Adiantamento` that records the return. That record gets the current date and the received value. It gets an observation text that includes the formatted amount and the client's name, with type "R" and origin "C". It also carries the logged company, the current user, the client id and the `id_pedido_recebimento`, and it is then inserted through `adiantamentoService`. In the second method, `pedidoRecebimentoService.merge(pr)` follows after the block.

The only problem is the local name `adiantamento1`. Inside each `if` block it is the only advance being built. The numeric suffix points to another variable that does not exist there, which makes the block harder to read. The fix is to call it `adiantamento` in both places. Every setter call and the final `insert` keep the same arguments in the same order, so the stored record is identical.

Before renaming, I need to check the enclosing scopes. If either method already declares a local or parameter named `adiantamento` in a scope that contains these blocks, Java will refuse to compile the redeclaration. That is probably why the suffix was there in the first place, so it is the main thing to confirm in both methods. I also need to check whether the class has a field called `adiantamento`. If it does, the new local would shadow it inside the block. That is legal, but it would be confusing if the block ever needed the field. Since the block only uses the object it just created, shadowing would not change behaviour, but I would rather know.

The near-identical blocks suggest pulling the construction into one helper that takes `pr` and the client. I am not doing that here. The goal is a readability fix that leaves behaviour plainly unchanged, and a refactor across two reversal paths deserves its own review. Keeping the two blocks textually parallel, with the same name in both, also makes a later extraction a straightforward job.

Nothing else in the file has to change, since the variable does not leave its block. The string contents, the order of the credit update and the insert, and the surrounding control flow all stay the same. I won't touch them, so the change stays limited to the rename.

For testing, the useful check is one that pins down the reversal's side effects rather than the name. After reversing a receipt that has a client, exactly one advance should be inserted. It should have type "R", origin "C", the receipt's value, the receipt's `id_pedido_recebimento`, and the client's id. The client's credit should also rise by the same amount. A receipt with no client should produce no advance. Running this against both reversal paths before and after the rename should give the same results. Beyond that, a successful compile is the main evidence that the rename is correct.